The main image-loading method on ImageHelper is called displayImageInImageView2. The "2" suffix suggests a second or experimental variant, but this is the method that displayImage, displayImageSized, displayImageWithoutPlaceholder and many adapters and fragments actually rely on. That confuses anyone reading or calling it. The method should have a plain, descriptive name without the numeric suffix. Its behaviour and parameters should stay exactly as they are, and every caller across the app should keep compiling and loading images the same way.

Inside ImageHelper, displayImageInImageView2 is the general entry point. It takes the url, the target width, keepOriginalSize, ignoreResolutionLimit, isEqual, blurRadius, the ImageView, a placeholder resource, drawable or view, an ImageLoadCallback and a GenderIdentifier. It then starts a Picasso load when picasso, the view and a non-empty url are present. displayImage, displayImageSized and displayImageWithoutPlaceholder are thin wrappers that fill in defaults and forward to it. Nothing about it is a second version of anything, so the suffix only misleads.

I plan a straight rename to displayImageInImageView, keeping the signature identical. I am not adding a new method and keeping the old one as a deprecated delegate, because that would leave two names for the same thing, which is the very ambiguity I want gone. I also considered collapsing the long parameter list into a builder. That is a larger redesign and would change every call site's semantics review, so it stays out of scope. Before renaming, I need to check that no other displayImageInImageView overload already exists in ImageHelper. A clash, especially one with a compatible parameter list, could silently redirect calls.

Every caller must switch to the new name. That covers the three wrappers in ImageHelper and the external call sites I know of: ChatGalleryAdapter, ChatviewRedesignedFragment (including the nested URI-then-URL loads in the callbacks), MatchGameAdapter, PhotoGalleryFragment, HeartCardsAdapter, CenteredTitleToolbar and MediaLoadCallback. I should grep the whole project for displayImageInImageView2, including any reflective or string references, so none is missed. A test does not need to pin down new behaviour. A successful build is the main check, and an existing load test, if there is one, should pass unchanged with the same arguments.